The push-remind job always connects to the MySQL database with a user name and password fixed in the source. Operators need to supply different credentials per environment when the job is launched, without editing and rebuilding the code. Existing deployments that pass nothing should keep working unchanged.

Right now `job` calls `DriverManager.getConnection` with the myfishdb URL and a literal "app_user" and "<DB_PASSWORD>". Any change of credentials means editing this class. The Spring `MybatisConfig` data source and the Redis password in `RedisConfig` are fixed the same way. Those are getting the same treatment, so this job should follow suit. Otherwise one process reads credentials from the launch command while another still uses the built-in ones. `RedisConfig` already reads `redis.host` through `System.getProperty` with a default. I'll copy that pattern, using `db.user` and `db.password`, rather than adding a properties file or environment-variable lookup. The current literals stay as defaults, so a launch without `-D` flags behaves exactly as today.

The URL stays fixed, and so do the driver class, the catch behaviour and the prepared statement. If someone sets only one of the two properties, the other falls back to its default, which is probably fine. A test should pin down two things. With no properties set, the job connects with the old values. With `-Ddb.user` and `-Ddb.password` set, it uses those instead, and `MybatisConfig` should match.